When several push notifications are showing, tapping an older one opens the main screen with the data of the newest push rather than its own. Each notification should open with the content it was posted for, so users land on the message they actually tapped.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats these as one PendingIntent, so each new push overwrites the extras, and all earlier notifications start MainActivity with the latest payload. The notification ids already differ: manager.notify uses id++ unless ONLY_SHOW_ONE is set. I pass that same current id as the request code, read before the increment that happens in notify, so the PendingIntent and notification share a number. When ONLY_SHOW_ONE is true, I keep 0 for both, since only one notification is ever visible and sharing is correct there.

I keep FLAG_UPDATE_CURRENT. If the counter ever reuses a value, the reused notification id replaces the old notification too, so the intent and notification stay consistent. Whether other PendingIntents in the app use small request codes for MainActivity probably still needs a look. A test should post two pushes with different extras, tap the older one, and check that MainActivity gets that push's own extras.